Several comments in the permission page composable refer to calls by short names such as composer.f, composer.Q, V, p, S, h, Y and n24.q0. Those names do not match anything the surrounding code calls, which uses descriptive names like changed, startReplaceGroup, endGroup and inserting. Anyone reading the group-balancing or change-tracking notes has to guess which call each comment means. The comments should name the same calls the code makes, keep their explanations intact, and leave behaviour untouched. Other files have the same problem, so the fix should cover them consistently.

The comments in this lambda explain things that are easy to get wrong. They cover how the two bits under mask 6 get filled from the scope's change check, and when (changed & 0x13) != 18 lets the body be skipped. They also explain why each branch opens exactly one group so the trailing endGroup(false) balances, why the composite key hash is written only when inserting or when the remembered value differs, and why a non-short-circuit | is used so both changedInstance calls always run. The trouble is that the comments name the calls with short identifiers whose meaning is unclear: composer.f, composer.Q(), composer.V, composer.p(false), composer.S, composer.h, composer.Y() and n24.q0(). The code beside them calls composer.changed, startReplaceGroup, endGroup, rememberedValue, changedInstance and the inserting field, so each comment and its code use different vocabularies.

The cause is only naming drift between prose and code. The logic is fine, and the explanations are still true once each short name is mapped to the call it means. Most mappings can be read straight from the adjacent line. f sits next to composer.changed(scope). V and p sit next to startReplaceGroup and endGroup(false). S is described as a path in the same condition that tests composer.inserting. h describes the two composer.changedInstance calls, and n24.q0 describes CollectionsKt.throwIndexOverflow(), which is called two lines later. Q is the skip path taken when shouldExecute returns false, which by the same reasoning as the sibling file is skipToGroupEnd(). Y is described as starting the row node that endGroup(true) closes, so it should be startReusableNode(). I still need to look at the call above that point to confirm that name before I write it.

I could delete the comments instead, since the code now reads on its own. But these particular notes explain things the code alone does not show. The notes on group balance and on the non-short-circuit | keep someone from "simplifying" them into a mismatch in the composer's reads. Keeping the prose and swapping in the real names keeps that value. Rewriting the comments more broadly is out of scope, so I change only the identifiers and the wrapping.

A few details need care. inserting is a field, not a method, so the hash comment should say "the composer.inserting path" with no parentheses. endGroup takes a boolean, and the comments distinguish endGroup(false), which closes a replace group, from endGroup(true), which closes a node. That distinction must survive, especially in the comment that says the row node is closed first and the outer endGroup(false) then closes the group from startReplaceGroup. The longer names push some lines past the usual width, so I re-wrap them while keeping the sentences the same.

Other files carry the same kind of stale references and should be handled in the same pass. ContentBlock refers to Q(), df0.E, e92.n, K(), w50.f1 and p(true). CursorAnchorInfoUpdater refers to bounds.d, where the next line passes bounds.bottom. SemanticsCollector refers to holder.v. Fixing them together keeps the vocabulary consistent across the code base. Probably a project-wide search for "composer." followed by a single letter would catch any I have missed.

Nothing executable changes, so there is no runtime behaviour to test. What matters is that the build still compiles and that every identifier named in these comments exists at the point it describes. A simple check is to search the touched files for the old short names and confirm that none remain in comments.